The play bar no longer compiles. It still uses the old way of resolving a color resource into a color for the styled drama-name suffix in the title, and it still passes the guide's primary button label under an old parameter name. Both helpers were reworked elsewhere. The bar should build again and look and behave exactly as it does today.

The play bar's title is built in a SpannableStringBuilder. It appends the last played chapter name, then appends " - dramaName" styled with wh_60_text. That color is currently resolved through the extension `toColor(this)` imported from `res`. Color resolution has probably moved to the `resext` package under a `ViewColors` object. I'll replace the import and call `ViewColors.getColor(com.fenlator.R.color.wh_60_text, this)` with the same resource and the same view as context, so the rendered color should not change. I'm choosing the object call over keeping a local extension shim so the file follows the new shared API and doesn't add another wrapper.

The full-screen guide config also needs an update. Its primary label argument is now called `primaryActionRes`, not `primaryRes`. The value stays `guide_play_bar_primary`. The other arguments, including the trailing positional `2`, stay as they are. Because `2` follows named arguments, I need to check that renaming the parameter doesn't break its position in the signature. Any other callers of `toColor` or `primaryRes` probably need the same change. A test should check that the title suffix still uses the wh_60_text color and that the guide still shows the primary label.